On the add-timer screen, the back arrow in the header, the sound row, the three preset buttons and the start button do nothing when tapped. A user cannot pick a sound, apply a preset, start a timer or leave through the header, so no timer can be added from this screen.

Today AddTimerActivity wires a few listeners in this part of onCreate. One of them ends in finish(), and then comes a back-press callback that only closes the screen without saving. Nothing is attached to binding.header.backIcon, binding.soundLayout, binding.preset1 to preset3 or binding.startButton, so taps on them are dropped. The project already has a shared handler, AddTimerClickListener, that takes the activity and an index. Its comment says it refuses a zero-length timer and stores each field padded to two digits. I want to reuse that handler with indices 0 to 5 rather than write six inline lambdas that would repeat the validation and padding logic. MainActivity already wires its icons the same way through MainClickListener, so this matches.

On MainActivity, the add button and the add-timer button also get wired, because the timer page launches this screen. A Robolectric test should check several things. Starting with all pickers at zero must be refused and should probably show a toast. A normal start must save padded fields and return to the timer page. The header back arrow must close the screen without saving.